The profile summary string identifies a session by device model, codec, resolution, bitrate, SDK version, network type and so on, but says nothing about frame rate. Two profiles at the same resolution and different frame rates look identical. The summary should include the frame rate, e.g. "1280x720@15", so these cases can be told apart.

Today ProfileStore keeps codec, bitrate, resolution and the other fields through its ProfileSink setters. Its summary method joins them with String.format into an underscore-separated string, and the resolution goes in as stored. Frame rate has no field and no setter, so whatever captures or encodes video has nowhere to report it. I add setFrameRate to the ProfileSink interface. Every implementer then needs it too, including NoopProfileSink, where it does nothing. Other sinks probably exist, and callers that know the fps still have to invoke it; both need a look.

I could add frame rate as its own underscore-separated part, but that shifts every later position, and anything splitting the string on underscores would likely break. Putting "@fps" onto the resolution keeps the part count unchanged and matches the "WxH@fps" style of the new Resolution.toString. If the frame rate was never set, or is 0 or less, the resolution must appear exactly as before. A test should check both cases.